Across the screens and dialogs, view binding is still reached through explicit getBinding() getter calls. That reads as Java-style code in Kotlin classes and is inconsistent with idiomatic property access. Every call site, including WatermarkRemoveCompareDialog, should read the binding as the binding property, with behaviour unchanged.

WatermarkRemoveCompareDialog extends BaseBottomFragmentDialog. In its language check and in initViewObservable it calls getBinding() and casts the result to DialogWatermarkRemoveCompareBinding. Through that binding it sets the English original image on compareView when the language is not "zh", and it wires ivClose and tvCustom to DialogDismissClickListener with codes 0 and 1. Kotlin exposes a Java-style getter as a property, so binding is the idiomatic spelling. The same cleanup is going through the activities and the other dialogs, so this file should match them.

I will keep the casts exactly as they are. Removing them would depend on how the base class types binding, and I still need to check that. If binding is a non-generic or nullable base type, dropping the cast could fail to compile. That is a separate decision from this rename. This is a syntax-only change, so there is no behaviour for a test to pin down. A compile check, plus a quick look at the dialog for the image swap and the two dismiss actions, is enough.